The chat message runnables have Javadoc and inline comments that no longer fit the code. Constructors document a parameter called `player`, but the parameter is `callback`. Comments speak of a "message cache" or `writeToMessageCache`, not the path the code really calls. Misleading comments cost readers time, so they should match the code.

In LoginSuccessMessageRunnable the constructor takes a `ChatCallback callback`, but its `@param` tag names `player`. That is wrong and will probably trip doc tooling. The run method builds the message and calls `callback.showChatMessage(message)`. Yet the comment says the message "only goes through the message cache". ChatMessagePostRunnable and DisconnectedMessageRunnable have the same wrong `@param player` tag. Their comments set their direct `appendChatMessage` and `refreshChatView` calls against `writeToMessageCache` or "the message cache". The comments should name the method that exists, `showChatMessage`, and that is the one the login runnable calls.

I will only rename the tags and update the comment wording, keeping each comment's contrast between the direct append-and-refresh path and the showChatMessage path. Behaviour stays exactly the same. There is nothing to test beyond the build and the Javadoc still generating. Other runnables or ChatCallback itself may carry the same stale `player` tag or cache wording, and I still need to search for those.